The "is typing" indicator never shows on the chat screen. Typing start and stop events are broadcast with the sender's full address, resource included, but incoming messages use the bare id. So the chat screen, which matches on the partner id, ignores every typing event. Typing state should reach the open chat.

In the chat-state branch of the packet listener, when the packet XML contains "</composing>" or "</active>", I call GlobalBroadcast.sendTypingBroadCast with message.getFrom(). That is the full "user@host/resource" address. The log line next to it already strips the resource with GlobalUtils.getIdWithoutResource, and incoming text is sent out under the bare id. The chat screen probably compares the typing id with its partner id, so the resource suffix makes the comparison fail every time.

I'd rather fix this at the sender than make every receiver strip resources. That keeps one id form on all broadcasts. getIdWithoutResource returns the id unchanged when it has no slash and passes null through, so bare or missing senders behave as before. Both the composing and the active calls need the change, or the stop event would still be missed. The receiving side in the chat activity still needs a look to confirm it compares against the bare partner id. A test should send a composing packet from a sender with a resource and check that the typing broadcast carries the bare id with isTyping true, then do the same with "</active>" and check for false.